In the hospital department appointment screen, the list click handlers and the adapter methods use generic parameter names such as arg2 and paramInt for the list position. This makes the code hard to follow, most of all where one index has to drive both the group menu and the department list. I want these position parameters to have clear, meaningful names so the flow is obvious to the next reader. Behaviour must not change: tapping a group still switches the departments shown, and tapping a department still opens doctor selection.

Right now the two OnItemClickListener callbacks, on listViewMenu and on listViewList, take the clicked index as arg2. The menu listener passes it to menuAdapter.changeState and to itemAdapter.change. The list listener passes it to itemAdapter.getItem, and the item is put into the Intent for ChooseDoctorActivity. The item adapter's change method also takes arg2 and stores it in currIndex. Another adapter's getView takes paramInt and uses it with getItem. The comment above the menu listener says both adapters must get the same position. That rule is harder to see when the value is called arg2.

I'll rename only the position-carrying parameters to position in those places. That is the usual Android name, and it makes the call sites read naturally. I'll leave arg0, arg1 and arg3 alone. Renaming them is possible, but it widens the edit and they aren't where the confusion is. Each rename stays inside one method body, so no callers change. The parameter of change is positional, so outside call sites such as itemAdapter.change(...) are unaffected. I do still need to check that no local or field named position already exists in those scopes, so the new name doesn't shadow anything.

This is a pure rename, so there is no new behaviour to test. A manual check should confirm that tapping a group highlights it and refreshes the department list, and that tapping a department opens doctor selection with the right item and hospitalid. The build must compile cleanly.